Across the app, a lot of code casts values to types they already have. Examples are findViewById results cast to RelativeLayout or View just to call setVisibility, list elements cast to their generic type, and a parsed Date cast back to Date. These casts add noise and produce lint warnings. They should be cleaned up without changing behaviour, so the code is easier to read.

In CardRedeemFragment, the card value and PIN rows are shown or hidden depending on whether the bundle's CARD_VALUE and PIN_VALUE strings are empty. Each branch wraps mView.findViewById for cardRedeemValueLayout or cardRedeemPinLayout in a cast to RelativeLayout, then calls setVisibility. That method is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the layout's root type. If the XML ever changes those rows to another ViewGroup, the cast would throw at runtime for no reason. I'll drop the four casts and call setVisibility directly. Once they are gone, the RelativeLayout import is unused here, so it goes too. I'm choosing not to cache the two views in fields. That would be a bigger refactor, and it isn't needed for this cleanup.

The same kind of cleanup applies elsewhere: BarCodeActivity's View cast, the casts on generic list elements in HistoryAdapter and HistoryFragment, the Date casts in GridCellAdapter, and the redundant casts in Global and PrilaLixFragment. Behaviour should not change anywhere. A quick check is that an empty CARD_VALUE or PIN_VALUE still hides its row, and a non-empty one shows the row with the text set.